Test classes in different feature packages reach into PlaceTest, and in some cases AlertTestData, for database reset and fake system services. MediaItemsTest carries its own copy of the media scanner provider. The shared test scaffolding should live in one neutral place that every test uses, so tests stop depending on unrelated test classes.

Right now ImageGaleryTest's setUp calls PlaceTest.freshDatabase() and registers PlaceTest.MediaScanner for MediaStore.AUTHORITY. ListPeopleTest and ViewPersonTest also use PlaceTest.freshDatabase(). ListEventsTest and ListAllActiveAlertsTest use AlertTestData.forgetDatabase() instead. MediaItemsTest has its own MediaScanner that is almost identical to the one in PlaceTest. So the tests in actions and recall depend on a capture test class, and the scanner code exists twice. I am moving the reset helper, the MediaScanner provider and the FedGeocoder shadow into a single FreshDatabase class in the dao package. I am not keeping them in PlaceTest, because other tests would then still depend on a test class they have nothing to do with.

ImageGaleryTest only needs its import and two call sites updated. In PlaceTest, the @Config shadows entry has to point to FreshDatabase.FedGeocoder, and its now-unused imports go. The old PlaceTest and AlertTestData reset helpers probably go away or forward to the new one; I still need to check for other callers. The reset itself probably relies on reflection on the DbHelper singleton, so the new forget() has to clear the same state, or tests will leak data into each other. No new test is needed. The existing suites, run together in one JVM, should still pass, and that shows the reset and the provider registration still work.